In BookshelfFragmentTest, each test has to remember to call AccountScreens.freshStart() itself. One that forgets can begin with the account left behind by an earlier test, even though the app's own start signs in a guest. I want every test in the class to start as a new guest without relying on each test body to set that up, so the tests stay independent and new ones can't silently inherit a signed-in reader.

Today the two shelf tests each open with AccountScreens.freshStart(). The reader-import test calls it and then registers a reader. The guest test calls it and goes straight to the shelf. The call is the same first step in both, and it sets up something every test in the class needs: a clean guest session, the same one the app's start would sign in. Leaving it inside each test body means a future test could skip it and run under whatever auth state the previous test left.

I'll move it into a single @Before method so JUnit runs it ahead of every test, and drop the two per-test calls. That is behaviour-preserving for both existing tests, because each already ran freshStart first. The registered-reader test still registers after the reset. ReaderActivityTest is getting the same @Before guest setup alongside a new test that signs out and logs back in, so the two classes should use the same pattern. I considered a base class or a JUnit rule, but one annotated method is lighter and matches that class. The existing tests passing unchanged is what confirms the move.